The WordPress related-posts worker still reads the video, mub and muv module values under their older per-module field names. The module models now expose the category value and the exclusion list under one shared pair of names, so this worker falls out of step with them. It should take the category id from each module, and the video module's exclusion list, from those shared fields. The request parameters it builds must stay the same: content types joined in order, and video ids sent only when no tags are given.

Today the worker takes the first video module from the repository. It uses `videoModule.contentType` as the starting content type and `videoModule.postIds` as the video ids, and it sends the ids only when `tags` is empty. It then appends `mubModule.contentType` and `muvModule.contentType` to the content type, separated by commas. A value that is empty is skipped, and when the running value is still empty a non-empty module value becomes the whole value. The other consumers are being moved onto the same shared names. `VideoPostRelatedWorker` and `VideoPostSearchWorker` now read `videoModule.catId` where they used `format`, and `VideoPostRelatedWorker` reads `exclude` where it used `interests`. `PopulateTabsTask` now reads `mubModule.catId` where it used `categoryId`. So this worker has to follow, or it will reference fields the models probably no longer have.

I am swapping the field reads one for one: `catId` on all three modules for the content type, and `exclude` on the video module for the video ids. I could add accessors on the models that keep the old names alive. That would leave two names for the same stored value, which is the confusion these renames are clearing up. Every guard stays as it is: the `TextUtils.isEmpty` checks, the "only when tags are empty" condition on the video ids, and the join order of video, then mub, then muv. The inline comment about "A" plus "B" giving "A,B" still describes the behaviour.

A test should pin several cases. A video `catId` of "A" with a mub `catId` of "B" gives "A,B". An empty video `catId` with a mub "B" gives just "B". Adding a muv value appends a third part. The video `exclude` goes out only when tags are empty. An empty module list leaves both values at their empty defaults. Any remaining readers of the old field names elsewhere still need a look.